Opening the country list's search and typing before the country data has arrived crashes the app, because the search handlers act on rows that do not exist yet. Searching early should do nothing harmful, and once the list loads, filtering by name should work as usual.

In CountryListFragment, the search item's expand handler calls countryAdapter.setFilter, and onQueryTextChange filters countryList into countryAdapter. countryAdapter is only created once the data arrives, so both paths dereference null if the user expands the search or types first. I'm guarding both: the expand handler resets the rows only when the adapter exists, and onQueryTextChange returns early before data arrives. Delaying the search menu until data arrives would also work, but it adds more state than a null check does. Once rows load, the normal filtering behaviour should be unchanged.

The test I'm extending is searchFiltersByNameAndWidensAgain in ListTest. It should start the activity and find action_search on the toolbar menu. Then it expands the item, sets the query "ke" on its SearchView, and collapses it, all before loadedList() runs. That covers both the expand path and the query path with no adapter. The existing filter and widen checks then confirm the list still works normally after loading.